When the main screen is recreated, for example after a rotation or a process restore, it opens the pushed live room from its launch intent a second time. A recreated screen should not reopen that room, but a new push intent delivered afterwards should still open its own room.

Right now initData on MainActivity calls showTab(TAG_SHOP) and then always calls openRoomFromIntent(getIntent()). When the activity is recreated, the retained intent still carries the LIVE_ID and SHOP_ID extras, so the room for that push opens again. I need a way to tell a fresh start from a restored one inside initData. The fragment manager already has the answer: a restored activity gets its tab fragments back, so findFragmentByTag(TAG_SHOP) is non-null before showTab runs. I read that before calling showTab, because after the call the fragment exists in both cases. Clearing the extras from the intent is another option, but checking the restored fragments leaves the intent as it is.

The test should use Robolectric. It launches with live 9001, waits for the room screen, and then recreates. It then delivers a new intent for 9003. The next started screen must be 9003, which shows that 9001 was not started again and that the new-intent path still works. The new-intent handling probably goes through its own path, which I should confirm.